When a user opens the repair request form from the devices screen and then leaves it with the back arrow without submitting anything, the form keeps its broadcast receiver for the department picker's answers registered after the screen is gone. Each visit adds another leftover receiver that holds on to a dead activity and can still react to department selections. Android may also complain about a leaked receiver. Leaving the form, by any path, should leave nothing registered behind, so that later department choices reach only a live form.

RepairApplyActivity registers a receiver, held in the field `receiver`, for the department picker's answers. The test reaches it through the "lksRepairApplyCdId" intent action. Nothing in the activity unregisters it. Once the form is finished and destroyed, the registration stays on the application, and the receiver keeps a reference to the destroyed activity. That leaks the activity and leaves a stale handler for department broadcasts.

The fix is to override onDestroy, call super, and then unregisterReceiver(receiver). I want the unregister in onDestroy, not in onPause or onStop. The department picker is probably a separate screen that covers the form while the user chooses, and the answer has to arrive while the form sits in the background. Unregistering when the form is hidden would drop that answer. onDestroy is the counterpart to the registration. It runs on every exit path that finishes the form, including the back arrow and a finish after submitting, so one override covers them all. One thing still needs a look: where the registration happens. If it runs only on some paths, unregistering a receiver that was never registered throws IllegalArgumentException. I believe it happens during setup, which the test checks by expecting exactly one receiver after setup.

The test drives the real flow. It opens the workbench, goes to the devices screen, switches to the non-digital tab, and taps repair on the first row. It builds RepairApplyActivity from the started intent with an ActivityController and checks that exactly one receiver matches "lksRepairApplyCdId". It then taps the back arrow, ivInclude2Left, and asserts the form is finishing. It pauses, stops and destroys the form through the controller and asserts that no matching receivers remain. Counting one receiver first matters, because it proves the final zero comes from unregistering and not from a receiver that was never there.